A stored customer treatment always gets the current time as its timestamp. Callers cannot record a treatment for an earlier or later date. Callers should be able to pass the treatment time when storing, and the current time should apply when none is given, so treatments can be back-dated correctly.

Today StoreCustomerTreatment sets the timestamp on the row it inserts, and that value does not come from the request, so the time is effectively when the insert runs. The request bean needs a treatmentTs field with a getter. The store code then uses that value, or new Date() when it is null, so existing clients that omit the field keep today's behaviour. In BeanMapper I also want a mapCustomerTreatment(Date, CustomerTreatment) helper. It clones the given CustomerTreatment and puts the timestamp on the copy, so the template bean is never mutated. The mapper's other methods already throw TransactException, so I wrap CloneNotSupportedException in one with code 14.

Edge cases are a null timestamp falling back to now, and the clone being independent of the source. A test should store a treatment with an explicit past date and read that same date back. It should also store one with no date and get a current timestamp. Finally, the helper should leave the original bean unchanged.